In SyntrnkRouteCenterDAO, the statement that fetches the next sequence value from VNPT_ESB_SYNTRK_ROUTE_CENT_SQC is never closed. Every insert leaks an open cursor, which can exhaust database cursors or pooled connection resources under load. That statement should be released on every path, success or failure.

Right now the method declares `pst` as a local inside the try block and prepares it for the `select VNPT_ESB_SYNTRK_ROUTE_CENT_SQC.NEXTVAL from dual` query. The finally block only closes `preparedStatement`, probably along with other resources further down, and it can't even reach `pst` because of its scope. So the sequence statement stays open until the connection itself is closed or the driver reclaims it. With pooled connections that may never happen, and open cursors pile up.

I'll declare `pst` next to `preparedStatement` before the try, initialized to null, and assign it inside instead of declaring it there. In the finally block I'll add its own null-checked close, wrapped in a separate try/catch that prints the stack trace, matching the existing style. Keeping it separate means a failure closing one statement doesn't stop the other from being closed. The null check covers the case where `getConnection` or `prepareStatement` throws before `pst` is assigned. I could switch to try-with-resources, but that would restructure the whole method and its existing cleanup, so I'm keeping the change narrow. A test should check that `pst` is closed after both a successful insert and an exception thrown partway through.